When a set value is turned back into text, the elements are always joined with a comma, even when the calculator is configured for a different separator. Formatted output should use the configured separator so that it parses back consistently.

Right now the formatting routine builds the string by prepending "," before each element. In the labelled branch that element is the label found for each set bit, and in the plain branch it is the bit index. It then drops the first character with substring(1). The comma is hardcoded, so any separator other than a comma gives text that does not match what the calculator expects. The class probably already has a delimiter used elsewhere, such as when parsing, and I still need to confirm that. I will prepend that delimiter in both branches. Then I strip delimiter.length() characters instead of one, so separators longer than one character lose their whole leading copy.

The empty-set behaviour relies on substring throwing so that findLabel returns null. That still holds for any non-empty delimiter. An empty delimiter would make substring(0) return "" without throwing, so I need to check whether an empty delimiter is allowed. A null delimiter would fail differently, so that also needs a look. Tests should cover a non-comma delimiter and a multi-character delimiter in both the labelled and index branches, and check that an empty set still ends with findLabel returning null.